When switching pages in GuiActivity, the fourth page never animates in: its slide and fade are applied to the third page instead. The fourth page should slide and fade in from the same offsets as the other pages, so the page transition looks consistent and the third page is not animated twice.

Inside the `fourPage != null` block, the three animators `fourAnimY`, `fourAnimX` and `fourAnimAlpha` all target `threePage`. The Y start offset is also computed from `threePage.getHeight()`. This is a copy-paste slip from the three-page block. The result is that `threePage` gets a second set of translationY, translationX and alpha animators in the same `animatorSet.playTogether` call, while `fourPage` keeps whatever translation and alpha it already had. The fix is to point all three animators at `fourPage` and base the Y offset on `fourPage.getHeight()`.

I leave `fourX`, which is `0 - toPage.getRight() / 2`, alone. It probably mirrors how the other pages compute their X offset, and changing it isn't part of this bug. Durations and interpolators stay the same. A test, or a manual check, should confirm that after the transition `fourPage` ends at translation 0 and alpha 1, and that `threePage` is animated by only one set of animators.